The share/publish code keeps its own publish-configuration model, SharePublishConfiguration2, in the default package. This duplicates the shared SharePublishConfiguration that the zdcore share data models already provide. The share screens, presenter and serializer should all use that one shared type, so there is a single source of truth for publish settings.

Right now ShareUrlPublishConfigSerializer declares its errorState local as SharePublishConfiguration2. When it decodes element 4, it reads it through SharePublishConfigSerializer.INSTANCE and casts the result to that local type. The ShareUrlPublishConfig field it fills has the same local type. I want the serializer and the model to use com.zoho.zdcore.share.datamodals.SharePublishConfiguration instead. Then both agree with the rest of the share code, and nothing passes a duplicate model around. The change to the serializer is small. I import the shared type, retype the errorState local and change the cast in case 4. The seenMask0 bit and the read order stay the same.

The Kotlin callers across the share views and ShareViewPresenter use the name SharePublishConfiguration2 in many places. For those files I import the shared class under the alias SharePublishConfiguration2, so I don't have to rename every use. The Java files cannot alias, so they take the real name. ShareViewPresenter also moves ViewDetailsForShare and ViewMeta to the datamodals package. Several callers change with this, and I still need to check that SharePublishConfigSerializer.INSTANCE actually produces the shared type, so that the cast holds at runtime. A test should round-trip a ShareUrlPublishConfig with a non-null errorState and confirm it decodes as the shared SharePublishConfiguration.